The voice-file tests stop short in a few places. Once a recording is rejected as too long, nothing checks that the next recording, started with a key such as "diy_1_101", still writes to playerVoice/diy_1_101.amr under the cache directory. Playback is checked only through the return values of playVoiceWithFile. Nothing confirms that the player is released when stopPlayVoice is called, or when a clip plays through to its end. A player left unreleased holds the audio resources and can block later playback. These paths need test coverage.

The test already covers recording: startRec, the "rectoolong" toast, and the recorder reaching STATE_RELEASED. It then stubs ShadowMediaPlayer with a 3000 ms clip. It checks that a missing file returns 0, a real file returns 3, and a second call while playing returns 0. After stopPlayVoice it expects 3 again, and getVoiceDuration gives 3. None of this looks at the MediaPlayer, so a leak on stop or on natural completion would go unnoticed. The recorder's output path is also not checked for a recording started after a rejected one.

I'll add a player() helper that reads the private mediaPlayer field of AudioRecordManager.getInstance() by reflection, in the same way recorder() already reads the recorder. I capture the player before calling stopPlayVoice, because the field probably gets cleared or replaced afterwards. Then I assert its shadow state is END. For natural completion I start playback, capture the player, and idle the main looper for 3100 ms, just past the 3000 ms duration, so the shadow fires completion. Then I assert END again. For recording, I call startRec("diy_1_101"), compare the shadow recorder's output path with cache + "/playerVoice/diy_1_101.amr", and call stopRec so later steps start clean. This needs imports for MediaPlayer, Looper and java.time.Duration.

I still need to check whether AudioRecordManager actually releases the player in both cases. If it does not release on completion, the new assertion will fail, and the manager will need to release the player when playback ends as well as on stop. The final getVoiceDuration check stays where it is, after playback has finished.